On the register-name screen, the loading indicator vanishes as soon as the user taps register, even though the request is still running. After a successful registration the main screen can also open more than once. Separately, the account name field does not respond to focus changes the way the screen's other focus-aware fields do. The spinner should stay until the outcome is known, and the main screen should open once.

In the register click branch, `appContext.registerSubmitName(...)` is asynchronous, yet `loadingDialog.hide()` runs right after the try/catch. So the dialog closes before any response arrives. I will hide it only in the catch block, where no request is in flight. The response handlers should then close it. I need to check that both the success and error callbacks actually do this, or the dialog will stay stuck.

The success path calls `openActivity(MainActivity.class)` and then `loginSuccess(userUidString)`. `onErrorSkipJSONObject` delegates to `onSuccessJSONObject` and then calls `openActivity(MainActivity.class)` again, which pushes MainActivity twice. I am dropping both explicit calls because `loginSuccess` probably performs the navigation itself. That needs confirming, or the user would be stranded. A test should check that MainActivity starts exactly once on both the success path and the skip path, and that the dialog stays visible while the request is pending.

I am also registering the activity as `mEditAccount`'s focus listener. The class probably already implements the focus callback, so I need to check how it handles this field.